The marquee draw dialog cannot reach its prize board through its view binding. Only the close button is exposed, so the dialog code and the draw callback cannot get at the board. They need it to show the daily-times hint, fill in the prize items, wire the throttled click and register the animation-finish listener.

The IntegralDialogMarqueeBinding class currently holds only the ivClose ImageView, and its constructor takes just that one view after the usual binding arguments. IntegralMarqueeDrawDialog refers to dataBinding.marqueeDrawView to attach RxView.clicks and setFinishListener. MarqueeDrawCallback casts dialog.dataBinding to this binding and calls marqueeDrawView.getTvTimesHint() and setData. Neither compiles against the current binding. The fix is to add a @NonNull public final MarqueeDrawView marqueeDrawView field of the com.obvadex.integral.widget.marqueedraw type. The constructor takes it as a new last parameter and assigns it beside ivClose.

The generated implementation subclass and the bind step that calls this constructor probably need the same extra argument. The layout must also carry a view with that id, so both still need a look. A test should inflate the dialog and check that marqueeDrawView is not null. After the callback runs, it should check that the view shows the hint text and the items. Clicks should do nothing while drawBean is null.